The new location search screen for ad targeting needs small shared helpers that the core utility class does not offer yet. It has to cancel a dialog, hand the chosen places back to the caller and close, and start analytics events with a default count. Without them, the screen cannot return its result.

Today CallbackNotifier only appends text to a log line and resumes a waiting consumer with a failure. LocationSearchActivity is being added. When a user picks a place that overlaps an existing one, it asks for confirmation. Then it returns the selected places under "geolocations" as the activity result. It needs a cancel button on that confirmation dialog, a way to set RESULT_OK with the intent and finish, and a starting count for the WamEvent analytics it probably logs. I put these small static helpers here, next to the existing notifier helpers. That keeps the callers short and the behaviour in one place. The cancel button passes a null listener, so tapping it just dismisses the dialog.

The class comment has to grow to cover dialogs and screens. The test should pin down three things. Picking France adds it to the preselected Berlin. Picking Germany raises a dialog, and the count stays at 2 until the positive button is pressed. The result intent then lists France and Germany.